Town exposes its derived values (the additional location line, whether coordinates exist, the zip-safe name) as Java-style getter functions. Kotlin callers should be able to read them as plain properties, matching how other models expose computed values, so call sites read naturally.

Today Town has getAdditional(), getHasCoordinates() and getNameZipSafe() as ordinary functions. Each one computes its value from the other fields and has no arguments or side effects. getAdditional builds the province kind, province and country line, skipping blank or null parts. getHasCoordinates checks that latitude and longitude are both non-null. getNameZipSafe prefixes the postcode only for Mexican towns. Because they are functions, Kotlin callers have to write town.getAdditional() rather than town.additional. I'm turning them into computed vals: additional, hasCoordinates and nameZipSafe. The bodies stay as they are, so behaviour does not change.

I'm keeping them as custom getters, not stored properties in the constructor. A stored value would freeze early and would also join the data class equals and copy, which I don't want. From Java, the getter names stay getAdditional, getNameZipSafe and getHasCoordinates, so Java callers should keep working. Kotlin callers that use the old function-call form do have to change, and I still need to search for them. A test should confirm that "K", "P", "C" still gives "K. P, C", that a town without a country still ends in ", ", and that hasCoordinates is false when either coordinate is null.